Popup screen states can only be driven through their own method names (stop, transition, handleKey, getHelpId, getCommandId). Code written against GameScreen's vocabulary cannot drive a popup the same way. Popups should answer to GameScreen's names too, with identical behaviour, so callers can treat both uniformly.

Today ScreenState exposes stop, transition, handleKey, getHelpId and getCommandId. GameScreen-style callers use different names for the same operations, so they cannot reach a popup without special-casing it. The least disruptive fix is to add final aliases that delegate one-to-one. That way subclasses still override only the original methods, and the two names cannot drift apart. Renaming the originals would ripple through every subclass, so I avoid it. Making the aliases final stops a subclass from overriding one name and not the other.

While here, getTarget should ask the view for getRoot instead of createRoot. In ScreenPanel, getRoot currently just returns createRoot, so behaviour is unchanged, but popups now attach through the intended entry point. The host refresh call should also go through refreshView rather than invalidate, matching ResourceWidget. I still need to check what the host's refreshView does compared with invalidate. A test should pin down that each alias returns or does exactly what its original does: for example, onKey forwards both arguments and returns handleKey's result, and getLeftLabel equals getHelpId.